If the user presses back on the splash screen before it finishes, work the splash started keeps running after the screen is gone. The delayed choice between the welcome pages and the ad can still fire and open a new screen. The ad request and the ad countdown can also carry on and act on a destroyed activity. Leaving the splash early should really end it: nothing should open afterwards, and no countdown or request should outlive the screen. That avoids surprise screens popping up after the user has backed out.

Today delayedPerform creates a fresh Handler and posts a runnable that, after 1000 ms, decides between the welcome pages and the ad. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The ad request and the Long countdown are both subscribed through Observers whose onSubscribe ignores the Disposable. onDestroy itself only calls super. So if the user backs out early, the runnable still runs and can start another activity, and both streams keep emitting into an activity that is gone. That is also a leak, because the anonymous callbacks hold the activity.

The class already has an mHandler field, so I post the delayed runnable there instead of on a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending on it in one call. That also covers anything else the activity posts on mHandler, which is what leaving the screen should mean. For the streams, one CompositeDisposable collects the Disposable from each onSubscribe, and onDestroy clears it. Keeping a separate field per Disposable would work too, but a composite scales with more subscriptions and stays null-safe. I call clear rather than dispose, though either is fine once the activity is finishing. mCountDownTimer is a separate timer. Whether it also needs cancelling in onDestroy still needs a look.

A test should pin down a few cases. Destroying the splash before 1000 ms opens neither the welcome pages nor the ad. Destroying it while the ad is loading or counting down stops any further emissions or navigation. A normal run with no back press still navigates as it does now.